The file menu listener, the delete task and the delete-dismiss listener each set a local `tag` from `ListFileActivity.DEFAULT_CODE2` that nothing reads. These dead assignments clutter the code and may draw unused-variable warnings. The wanted outcome is the same behaviour with the unused locals gone.

In `FileMenuListener.onMenuItemClick`, the `menu_open_with` and `menu_delete` branches each start by setting a local `int tag` to `ListFileActivity.DEFAULT_CODE2`. Neither branch reads it afterwards. The open-with branch goes on to fetch the `Document` and build a `File`. The delete branch shows the confirm dialog and leaves the delete to `DeleteDismissListener`. `FileDeleteTask` has the same pattern in its catch block, and `DeleteDismissListener.onDismiss` has it before `showProgressDialog`. The purpose of `tag` is unclear; it looks like something meant for logging that was never wired up.

I am deleting the declarations rather than putting them to use, because no code path needs them and reading a constant into a local has no side effects. Behaviour should stay the same. Other places in the project that use `DEFAULT_CODE2` still need a look before I decide whether the constant itself can go. There is nothing new to test; the existing open-with and delete flows should still pass, and the build should still compile.